The view binding classes, including the one for the vehicle registration field, look up their child views through an unclearly named helper that is imported from the datastore preferences protobuf package. The binding layer should depend only on the standard view binding support for these lookups. The lookup order, the casts and the "missing required view" behaviour must stay exactly as they are.

Right now `FieldVehicleRegistrationBinding.bind` resolves each child with `b1.p(id, rootView)`, a helper pulled in from `androidx.datastore.preferences.protobuf`. Its name says nothing, and it ties UI code to an unrelated persistence library's internals. The proper tool is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. I swap the import and each call, keeping in mind that the argument order flips. Root first, then the ID. Getting that backwards would not compile because one parameter is a View and the other an int, but I still check each call site carefully. I'm not writing my own findViewById wrapper, because the view binding library already provides exactly this.

The structure of `bind` stays the same. The lookups still run in the order edit text, image view, line. `id` is still reassigned before each lookup so the exception names the first missing view. The `RelativeLayout` cast still sits between the image and line lookups, so a wrong root type still throws ClassCastException before the line is checked. The sibling bindings need the same change: AddVehicleItem, FieldRegistrationToken, FieldZip, FieldUsername, FieldPolicyNumber, and probably others. Afterwards I should search for any remaining `b1` imports, and I still need to confirm that the viewbinding dependency is on the classpath. A test should inflate each layout, bind it, and check that removing a required child produces the same missing-view message naming that ID.